The comment thread event handler still reaches into the fragment and conversation view model through short, opaque member names and older accessors. The fragment and view model now expose descriptive names: the adapter, the coroutine scope, the view model lookup, and separate input and output sides of the view model. The handler has to follow them, or it won't compile against them. It also stays hard to read and review.

The handler should use the same descriptive API as the fragment, settings provider and click listener, with exactly the same behaviour for every event kind.

Today the handler dispatches on `kind`. For the single-use events (3, 4, 6, 7 and the fallback) it pulls the payload with `getContentIfNotHandled()`. For positioning it passes `fragment.y` into `d0_2.E`. It reaches the view model either through the static `CommentThreadFragment.f(fragment)` or through `fragment.getViewModel()`, and from there through `selfViewModel` for read-side state and `selfReference` for `handleEvent`. The adapter is read as `fragment.x`. `CommentsAction` is switched on `action.kind`, and URLs go to a free `openCustomTab(activity, url)`.

The fragment and view model are being reshaped around them. The fragment now exposes `commentsAdapter`, `bindingHolder` (typed as a `CoroutineScope` built on the main dispatcher) and `viewModelOf`. The view model splits into `inputs` for `handleEvent` and `outputs` for LiveData and `conversationOptions`. The settings provider and click listener already use those names, and `CommentThreadFragment.X` goes away. This handler is the last caller on the old names. It has to move too, or the module stops building.

I'm keeping this to a one-for-one substitution and not reworking the integer `kind` dispatch into something typed. That is tempting, but it would turn a mechanical rename into a behaviour change. The point here is that every branch keeps doing what it does now.

So the REPLY path still goes through `onReplyClicked(action.callback)`. Other action types still go through `handleCommentAction` with the theme read from `conversationOptions`. The menu insertion order, the `labelsConfigLiveData` lookup and the adapter null checks all stay as they are. For the switch I'll use `action.commentsActionType`, and for the custom tab the Activity-receiver form `requireActivity().openCustomTab(url)`.

A few spots need checking rather than assuming. `consume()` on `SingleUseHolder` must keep the one-shot contract: it returns the content the first time and null afterwards, so a re-delivered LiveData value doesn't re-share text or re-open a dialog. I also need to confirm that `d0_2.E` accepts the `CoroutineScope` that `bindingHolder` now is, since its first parameter was previously typed to the old holder. `openCustomTab` as an extension must do the same thing the two-argument function did. And `outputs.conversationOptions.theme` must be the same object the old `selfViewModel.conversationOptions.theme` returned, so the theme passed to `handleCommentAction` doesn't change.

Beyond this file, I should search for any remaining users of `getContentIfNotHandled`, `selfViewModel`, `selfReference` and the single-letter fragment members. If anything else in the package still calls them, it breaks at the same time. The `ConfigHandler` and `ConversationViewModel` adjustments ride along separately.

For tests, I want one per `kind` that pins where the value lands. Kind 0 should send REPLY to the reply handler and anything else to `handleCommentAction` with the current theme. Kind 1 should read the labels config from the outputs side. Kinds 2, 5 and 9 should touch the adapter only when it is present. For 5, repeating the same enabled value should not trigger a second full rebind. A user without an id should be ignored.

For the single-use kinds, delivering the same holder twice should produce exactly one share, dialog, menu or custom tab. The position job for kind 3 should be launched with the fragment's `bindingHolder`.